The fire theme scenes register their tilt listeners with a bare magic number, 9, for the gravity sensor, and explain it in a comment. The tests and the example runner copy that number into their own private constants. The scenes also carry redundant casts when adding groups and computing the screen ratio. The sensor type should be named by the Android platform constant everywhere, and the noise should go, so that readers do not have to trust a comment.

Today FireSkullScene calls addSensorListener with the literal 9, next to a comment saying 9 is Android's gravity sensor type. FireLavaScene does the same in registerListeners. FireThemeTest and ThemeExample each define a private GRAVITY = 9 to feed sensorChanged. I want every one of these to use Sensor.TYPE_GRAVITY from android.hardware. That makes the comment unnecessary, and the scenes and their callers then obviously agree on one definition. I'd rather use the platform constant than add a shared project constant. The value is an Android API contract, so duplicating it under a new name would only move the magic number. It does mean the test and example code now import android.hardware.Sensor, so I should check that the JVM test setup can resolve that class and its constant. The test's other call, sensorChanged(1, …), stays a raw 1, which is probably meant as a non-gravity type.

While I'm here, the (SceneObject) casts on addObject and addChild look redundant, because SceneParent is presumably a SceneObject and the overload resolves without them. I still need to confirm that no other addObject overload would be picked instead. Dropping the casts also lets me drop the SceneObject import. The (float) cast on widthPixels is also noise, since dividing by a float literal already promotes the int. The existing tests should pass unchanged: the tilt rotation values and the skull's jaw and flame behaviour must come out identical once they use the named constant.